When a user taps an alarm push notification and the home screen is launched fresh from it, the app opens the second tab, which is not the message tab. Alarm pushes should open the message tab, matching how the tab is chosen for that push elsewhere, so users see the alarm they tapped.

In the cold-start path, when `type` is "alarm", the code hard-codes the tab. It checks `rb_02`, sets `currentIndex` to 1 and calls `selectPager(1)`. `rb_02` looks like the camera tab, since the camera-list flow reaches the list by clicking `rb_02`. So an alarm launch lands on cameras rather than messages. `newCheckTab` already decides the tab from the intent's extras and picks the message tab for an alarm. The hard-coded branch bypasses it and drifts from that choice.

Rather than fix the index by hand, I'll hand `getIntent().getExtras()` to `newCheckTab` so there is one source of truth for push routing. `type` is read from this intent, so the extras should be present. It's still worth checking that `newCheckTab` copes with them, and that it updates `currentIndex` and the pager the way the old branch did. The "requestVideo" path stays as is. A test should launch `HomeActivity` with an alarm push and assert that the message tab is checked and its page is showing.